AssetCardFragment no longer compiles against the current APIs. The PAG view's repeat count is no longer set through a property assignment, and the country menu popup helper is now called on a Context receiver. The fragment needs to build again with unchanged behaviour: the card background still loops, and the country menu still opens from the arrow.

The fragment loads "assetCard/asset_card_bg.pag" into assetCardPagImg. It then sets the repeat count to 0 through Kotlin property syntax and calls play(). Property syntax only works if the view exposes a matching getter/setter pair. The PAG view in use probably no longer offers that, so I call setRepeatCount(0) directly. The value stays 0, which I expect the library reads as infinite looping, so the background animation behaves as before.

Separately, showCountryMenuWindow is probably now an extension on Context in another file, not a top-level function taking context as its first argument. I change the call inside the mType == TradeTabMarketType.ALL branch to context.showCountryMenuWindow. The anchor, menuList and countryArrow arguments stay the same. Other callers of showCountryMenuWindow still need a look, since they would break the same way. The main checks are that the project builds, the background loops, and the menu opens on the ALL tab only.